The Robolectric job tests share their helpers badly. LedgerJobsTest reaches into CustomerJobsTest for a hard-coded USER id, a static profile setup and helpers such as customer, row, rows, text, type, click and returnTo. It also keeps its own openLedger and a tap helper that pokes the RecyclerView directly. TransactionJobsTest keeps its own copies of similar helpers. Because of this, one test class depends on another, and fixtures are built in slightly different ways. The ledger tests should stand on their own, use a real profile created per test, and read through the same shared vocabulary as the other job tests.

At present LedgerJobsTest's @Before calls CustomerJobsTest.profile(context). Every test builds customers with customer(db(), USER, name, phone, ...), where USER is a constant string defined in CustomerJobsTest. The class statically imports eight members from that sibling class. On top of that it defines a private openLedger and a tap(ledger, position) that calls rows(ledger) only for its side effect and then clicks getChildAt(position) on the R.id.recycler view. The new-customer test also has a bare idle(1) after opening the ledger. The result is that the ledger tests are tied to a sibling test class, and fixture setup is scattered.

The fix is to move the helpers into the JobTest base class, which all three job test classes already extend. That base now gains profile(name), which inserts a UserRowModel through the DAO, deactivates the others and sets it as the current user. It also gains an instance customer(userId, name, phone) and the CREDIT/PAYMENT constants, and probably row, rows, text, type, click, returnTo, startNext, nextStarted and openLedger. With those in the base, LedgerJobsTest drops all its CustomerJobsTest imports and its RecyclerView import. Its @Before becomes user = profile("My Shop"), and customers are created with customer(user, ...). I keep the real id returned from profile in a field instead of a shared constant, so each test works against the profile it actually made.

There are two overloads of customer. The short one, customer(user, name, phone), covers the zero-balance cases. The longer one, customer(user, name, phone, 300, 120, 1000), still seeds the totals that the first test relies on for "180.00 Due". I have to check that the base keeps that six-argument form with the same meaning for its trailing numbers, or the expected card text will no longer match. The "New" customer keeps a null phone, and that test still expects nothing to be dialled.

For tapping rows I change rows to return List<View> instead of List<String>. The assertions then wrap each item in text(...), and a tap becomes rows(ledger).get(i).performClick(). That removes tap and its reliance on getChildAt, which assumed the recycler's child index matched the position. I prefer this over keeping tap in the base because the same row views serve both reading and clicking. A shared rows will probably idle the looper itself, which is why the stray idle(1) can go. I need to check that openLedger, or the code behind it, really settles the list before "0.00" and linNoData are read. Likewise, shadowOf(ledger).getNextStartedActivity() becomes nextStarted(ledger), which should be a thin wrapper around the same call.

Other files have to move in step. CustomerJobsTest loses USER and its static helpers and gets the same per-instance profile setup. TransactionJobsTest drops its own CREDIT/PAYMENT and context-based customer/transaction builders, uses user = profile("Shop"), and switches next to startNext. Its "other profile" row now comes from customer("another profile", ...) rather than a dedicated helper.

The test behaviour itself should not change. The ledger balance goes 300 then 180 Due, editing the credit to 400 gives 280 Due, and deleting and dialling work as before. Row text ends with "120.00 -" and "- 300.00" in newest-first order, and an empty amount is refused, leaving getAllCustomer(asha) empty. Passing these unchanged, with no cross-class imports left, is the check that the refactor kept the tests' meaning.